The login-interception helper in the navigation utility has a name that says the opposite of what it returns. It returns true when a page is blocked, and callers start the page only when it returns false. Anyone reading `if (!passesLoginCheck(...))` naturally reads it backwards. The interceptor it calls has the same kind of problem: its list of pages that need no login, and the check over that list, are named as if they were about pages that need login. The names should read correctly, and guarded navigation should behave exactly as it does today.

Today every guarded start in AppNavigator, including startActivityChecked, the startActivityForResult overloads and the WithBundle, WithString and WithBoolean variants, is wrapped in `if (!passesLoginCheck(context, cls))`. The audited, rank, agent-level and allocation starts return early when `passesLoginCheck` is true. The method's own Chinese doc comment says that true means the page was intercepted. So "passes" is simply the wrong word: a true result means the check did not pass. The logic is consistent, but every reader has to mentally flip the name, and the class Javadoc even repeats the confusing phrasing.

The interceptor side has the same inversion. In LoginCheck, `mLoginList` is filled through `addLogin` with pages such as SplashActivity, LoginActivity, HomeActivity and RegisterActivity. Its comment calls these pages that do not need login. `checkLogin(name)` returns false when the name is in that list and true otherwise. When there is no token, a true result shows the login dialog and blocks the page. The list is really a login-free list, and the check really answers "does this page need login".

I could keep the name `passesLoginCheck` and invert its return value so it matches. That would mean flipping the condition at every call site, including the early-return ones, and any caller I miss would silently reverse the guard. Renaming keeps every condition exactly as it is and only changes what the words say. So I rename the method to `isBlockedByLoginCheck`, the list to `mLoginFreeList`, the adder to `addLoginFree`, and the check to `needsLogin`. The class Javadoc line stays accurate in substance: starts go ahead only when the method returns false.

The AppNavigator method is public and static, so code outside this file probably calls it too. I still need to search the project and update those callers, since the old name will no longer compile. The LoginCheck members are private, so their renames stay inside that class. The navigator reaches the interceptor through reflection, so I should confirm that nothing looks up these private names by string. Comments that mention the old names also need updating: the note in startAuthorizedActivity that the check runs a second time, the comment in the login dialog's onConfirm, and the comment above the token test in LoginCheck.

Behavior details that must survive unchanged:
- A null name matches no entry in the login-free list, so it still counts as needing login and never as needing auth.
- Matching is still by simple class name, so two screens with the same simple name in different packages are treated alike.
- startAuthorizedActivity still runs the interception check before the token and real-name checks, and then again through startActivityChecked.

I am not touching any of that here. This is purely a naming change.

A test should pin the meaning the new name promises. With no token, `isBlockedByLoginCheck` should return true for a page outside the login-free list and false for one inside it, such as LoginActivity. A guarded start like startActivityChecked should launch only in the false case. The early-return starts should do nothing when the check returns true. With those in place, any later attempt to "fix" the polarity by flipping a return value would fail immediately.